In the integral activity coupon listing, a coupon that is on sale gets dropped whenever its exchange record sits on a different page of the exchangeable-coupon query than the one fetched. The on-sale check only looks at the requested page. Users should see every on-sale activity coupon regardless of pagination, so that valid coupons don't silently disappear from the activity.

Right now the method takes the paged result from the exchange-coupon query, reads `pageInfo.getList()`, and builds `idMapExchange` keyed by exchange id. The activity's coupons are then filtered to those whose exchange id is in that map with salesStatus 1. The map only covers the page fetched with pageNumber/pageSize, so a coupon that is on sale but listed on another page fails the lookup and is dropped. The existing comment even admits this. The cause is simple: the lookup set is a page, not the whole collection.

My fix is to check whether `pageInfo.getTotal()` exceeds the list size. When it does, I call `getExchangeCoupon` again with page 1 and a page size equal to the total, and use that list for the map. I only replace `list` if the response code is 0 and the data, pageInfo and list are all non-null, so a failed refetch falls back to the original page rather than breaking things. When everything already fits on one page, there is no extra call.

Paging through in a loop is an alternative, but one sized call is simpler. I should still check whether `getExchangeCoupon` caps the page size. The cast of total to int is fine for realistic counts. Duplicate exchange ids would still make `toMap` throw, just as before.

I'll update the filter comment. A test should put an on-sale coupon's exchange record beyond the first page and assert the coupon is kept.